The text-alignment button and the font and color pickers in the photo editor's text tool refer to the edited text field by names that no longer match how it is exposed. Every text-style control should consistently target the same editable text input, so alignment, typeface and color keep working.

Right now TextAlignClickListener cycles through alignMode values 0, 1 and 2. Each step sets the gravity on activity.textView to CENTER, RIGHT or LEFT, swaps the alignButton icon, and advances the mode. A value outside that range changes nothing. The field it points at is being renamed to textInput, because it is the editable text the user types into. The font branch of TextStyleClickListener is moving to textInput at the same time, and the color adapter's target is moving from targetText to editText. So I am retargeting each gravity call to activity.textInput and keeping the mode cycle, the icons and the absolute LEFT/RIGHT gravity exactly as they are.

I am not adding a wrapper or any new behaviour. The goal is only consistent naming, so the edit stays mechanical. The field declaration in the activity and any other readers of textView probably need updating too, and I still need to check them. A test should confirm that three clicks from mode 0 apply CENTER, RIGHT and then LEFT to textInput, that the icons change to match, and that the mode returns to 0.